On the engineering test page, pressing the POI list button again appends the same points a second time. Deleting crash logs reports "complete" before the files are actually gone. Both screens should report the truth, and the tests should prove it.

Today the POI button handler in TestActivity adds mPOIs to the adapter's list without clearing it first, so every press duplicates the entries. The crash-log delete launches a coroutine but shows the "complete" snackbar straight away, outside that coroutine. I am clearing the list before refilling it. I am also moving the file walk to Dispatchers.IO and showing the snackbar only after the walk finishes. The existing tests miss both problems. The POI test presses once. The delete test calls idle(), which settled the main-thread work before, but will not wait for work on the IO dispatcher.

In engineeringPageListsThePoisAndMovesTheRobotToOne, I press btn_pois twice and still expect the adapter count to equal robot.poiList's size. Clearing keeps the original order, so the index lookup for "location_1" and the item click still hold. In the delete test, I wait with runUntil until snackbar_text reads "complete", then check that logCrash_1.txt is gone and keep.txt survives. The lookup uses a null-safe call because the snackbar view may not exist yet. I still need to confirm that runUntil behaves as a polling helper here.